The VIP "back" dialog's data binding class still uses the old click helpers, adapter.ClickBindings and callback.ClickCallbacks. The rest of the project, including the VIP fragment binding, has moved to a shared binding-adapter object and a single click-callback type with a nested listener. As a result, this dialog no longer lines up with the shared helpers it depends on. I want the dialog to use the same shared helpers as every other screen, with identical behaviour. The pay button, both WePay and both Alipay choices, and the back button must keep working exactly as they do now.

Right now this binding class implements ClickCallbacks.Listener. Its constructor builds five ClickCallbacks instances with ids 5, 1, 4, 3 and 2. The comment there says 5 pays, 1 and 2 pick WEPAY, and 3 and 4 pick ALIPAY. On a full rebind, when dirty bit 0x40 is set, those callbacks are attached with ClickBindings.setOnClick to actionTv, imageView10, imageView9, textView13 and textView14. The same block puts the strike-through flag 16 on the original price. The back view, mboundView10, gets onClickBack under mask 0x48. Clicks come back through _internalCallbackOnClick, which currently takes a non-null View.

The other binding classes already import app.binding.BindingAdapters and callback.ClickCallback. The VIP fragment binding now implements ClickCallback.Listener and constructs ClickCallback instances. The home TV binding calls BindingAdapters.bindOnClickListener. This dialog still points at the old adapter package and the old plural callback name, so it has drifted from the shared helpers. It needs to follow the same names.

I could keep a thin alias or a forwarding object under the old names so this file stays untouched. That would leave two names for one concept, and the next binding change would have to pick between them. Moving this class onto the shared names matches what the neighbouring bindings have done. This means implementing ClickCallback.Listener, constructing ClickCallback with the same ids, and calling BindingAdapters.bindOnClickListener wherever setOnClick was used. It is a straight rename at each call site.

The one change that is not a rename is the signature of _internalCallbackOnClick. The shared listener probably declares the view argument as nullable, and a Kotlin override has to match, so the parameter becomes View?. I still need to check that the body of the when branches never dereferences callbackArg. From the opening lines it appears to work only from sourceId and mViewModel, but I should confirm that for every branch so a null view cannot cause a crash.

Several things must stay exactly as they are. That includes the id-to-callback pairing (mCallback6 with 5, mCallback2 with 1, mCallback5 with 4, mCallback4 with 3, mCallback3 with 2). It also includes the dirty masks 0x40, 0x48, 0x61 and 0x64, and the paint flag of 16. I am not touching the drawable and text binding through ImageViewBindingAdapter and TextViewBindingAdapter. Other binding implementations in the project may still reference the old helpers and will need the same treatment. I also need to confirm that bindOnClickListener accepts both a ClickCallback and the plain listener that onClickBack holds.

A test should inflate the dialog with a view model and tap each view. It should check that actionTv triggers the pay path, that textView13 and imageView9 select WEPAY, and that textView14 and imageView10 select ALIPAY. Setting onClickBack and clicking mboundView10 should call the handler. The test should also call the listener callback with a null view and confirm nothing throws.